The comments in this flat-buffer model still describe the buffer calls with single-letter names: super.a, b(), c(), a(enum), and a(MutableFlatBuffer, int, Object) for the copy of primitives. The code they sit next to calls getStringField, readSlotValue, createEnum, addReference, addBoolean, addInt and addDouble. Anyone changing a slot index has to map each letter to a real method before the warnings help. Please make every comment name the methods the code actually calls, with no change to behaviour, and do the same in the sibling model classes that carry the same wording.

This class keeps 58 slots in a flat buffer table. Its comments carry real warnings: each slot index appears in several places and all of them must change together, the six private primitives are assigned only in the copy routine, and primitives are written by value while strings and enums go through offsets. Those warnings name the calls as super.a, a(), b(), c(), a(enum) and a(MutableFlatBuffer, int, Object). The statements right below them call super.getStringField, super.readSlotValue, flatBufferBuilder.createEnum, addReference, addBoolean and addInt. The comments and the code no longer use the same names, so a reader has to guess which letter means which method. That defeats the point of warnings about keeping indices and write kinds in step.

The fix is to rewrite the comment text only. The enum note becomes "read with readSlotValue() ... the result of createEnum(enum) is stored with addReference()". The primitive note becomes addBoolean() and addDouble(), with addInt() for ints. The getNodeId note and the class doc refer to super.getStringField. The copy routine becomes readFromTable(MutableFlatBuffer, int, Object), and I keep its parameter list because the old text used it to tell this routine apart from the other one-letter overloads. I still need to check that the override in this class really has that name and signature, so the comments don't point at something that isn't there. I could drop the method names and describe the calls in words, but the notes are meant to be searched for, so exact names are more useful.

I also need to keep each claim true. The primitive note currently groups doubles with booleans under one letter, so I split it into addBoolean and addDouble and don't suggest they are one call. The class doc's "and the like" after getStringField covers the other typed reads without listing them all. The statement that nothing else in the class changes the six primitives is about behaviour, not naming, so it stays as written.

The same wording appears in many sibling models: the currency amount, blob attachments, QP action, template and filter, the group member count, the rating and scale getters, the style-transfer and effect models. Between them they mention b(...) for int writes, a(...) for doubles and booleans, c(...) for offsets, h() and d() or f() for reads, and the a(MutableFlatBuffer, int, Object) copy. Those comments get the same treatment, using getBoolean, getInt and getDouble on the read side. Other models probably have this wording too, so I'll search the project for the one-letter call names left in comments.

No code changes, so behaviour and output must be exactly the same. A test can't check prose in a meaningful way. The best check is that the build and the existing serialization tests still pass unchanged, plus a search confirming that no comment near a buffer call still uses one of the old letter names.